The `handle(ByteBuffer)` method in `PacketDispatcher` is hard to read. Its parameter and locals have generic type-derived names such as `paramByteBuffer`, `localByteBuffer`, `localNetStats`, `localStatusPacket`, and a bare `j` for the command URI. Anyone tracing how a packet is routed has to keep re-reading which buffer is the incoming packet and which is the copied nested command. Please give these variables names that say what they hold. This is a readability cleanup only: parsing, dispatch, logging and the values handed to the controller and codec bridge must stay exactly as they are.

The method decodes a `PacketHeader` from the incoming buffer and reads an int `i`, then switches on it. In the default branch it rewinds four bytes. If `i` equals the remaining byte count and is at least 10, it copies the rest into a freshly allocated buffer, reads a URI from that copy with `PacketUtil.readUri`, logs it, and dispatches on the URI: punch packet, status, probe/stop-retry, P2P stop, or a warning for anything else. Case 1 instead fills a `NetStats` field by field from the incoming buffer, reads `avgDecodeTime` only if bytes remain, and passes the result to `onRecvStat`.

The trouble is naming. The incoming buffer and the nested copy are both "some ByteBuffer" by name, and it is easy to confuse them. That matters because the code calls `order(ByteOrder.LITTLE_ENDIAN)` on one and reads from the other. The URI is called `j`, which says nothing, and the status and stats objects carry a `local` prefix that adds no meaning.

I'll rename by role. The parameter becomes `buffer`, the copied nested payload becomes `command`, `j` becomes `uri`, `localStatusPacket` becomes `status`, and `localNetStats` becomes `stats`. I'm leaving `i` alone. It is read once, then used both as a switch selector and as a length check against `remaining()`, so any single descriptive name would mislead about one of those two uses. I'm also not restructuring the method. Extracting the nested-command handling into its own method would read better, but it widens the change, and the goal here is a rename with zero behavioral risk. Every statement keeps its order and every call keeps its receiver, so after `buffer.order(...)` the copy is still made into `command` exactly as before.

There are a few oddities I'm deliberately not touching in this pass. The byte order is set on the source buffer rather than the copy. In case 3 a `ProbePacket` is constructed and discarded, and the position is advanced by 10 without any read. Whether those are intended deserves its own look with someone who knows the wire format, but folding them into a rename would hide a behavior change inside what should be a mechanical edit. The log messages keep the same literal text, "p2p cmd uri=" and "unrecognized media transmitted uri=", so anything grepping logs is unaffected.

Nothing else should need to change. Every renamed identifier is a parameter or a local, so no callers, overrides or fields are affected. The `@Override` of `PacketHandler.handle` keeps its signature apart from the parameter name, which Java doesn't treat as part of the contract. The one thing to verify is that nothing inside the method's scope already uses the names `buffer`, `command`, `uri`, `status` or `stats`. The compiler will catch that.

A test should pin the existing behavior so the rename is provably neutral. It should feed a case-1 packet with and without the trailing `avgDecodeTime` int and check that every `NetStats` field reaches `onRecvStat` in the same order. It should also send a nested command whose length field equals the remaining bytes for URI 2, and check that the decoded `StatusPacket` reaches `handleStatus`. Finally, a length below 10, or one not matching `remaining()`, should dispatch nothing.